The recording screens for the cube and related events all do the same two network calls: fetch an upload token, then submit the race result. Each screen names the response string and the parsed entity differently (news, str, p, mEntity, userEntity, get_check_Entity, and a params map called headers). This makes the near-identical code hard to compare and review across screens. I want consistent, descriptive local names everywhere, with no change in behaviour.

In this screen, the token request and the submit request each post through zz_.sugar_HttpPost. Each stores the reply in a local called news and emits it only when it is non-null. The submit consumer parses the reply into Get_racethree_Entity under the name mEntity. On isSuccess it calls finish() and, if MoFang_3choose1_Activity.instance is still around, asks it to get_race_three(). Otherwise it toasts getError(). The name news suggests a news feed and says nothing about an HTTP reply. The m prefix on mEntity reads like a field even though it is a local. The sibling screens have the same problem with different names each time, and in one of them a POST params map is called headers, which is actively misleading.

I'm going to rename the values in place, not pull the shared token and submit logic into a common helper. A helper would touch more code and risk changing ordering or threading, and the goal here is only to make the screens read alike. The response string becomes result, the parsed object becomes entity, and a request map becomes params wherever it is misnamed. In this screen the names are all local to their anonymous-class methods, so no shadowing or collision should come up. I still need to check that no other local named result or entity is already in scope in those blocks. There is no behavioural change to test beyond the screens still compiling. A manual pass should confirm that the null check still suppresses emission and that the success and error branches behave as before.